The lookup methods on DependencyResolver (inject, lazyInject, resolveInstance, injectWithParams) take an untyped class argument and return an unrelated type parameter. Callers have to state the type twice, as in resolveInstance<QuickGlance>(QuickGlance::class.java), and nothing stops a mismatch between the class asked for and the type expected. The result type should come from the class argument, so call sites stay short and mismatches fail at compile time.

Today each of these functions is declared as fun <T> with a clazz: Class<*> parameter. Nothing ties T to the class. resolveInstance passes clazz.kotlin to registry().get and returns whatever comes back as T, so the type is effectively unchecked. T cannot be inferred from the argument, which is why Kotlin callers write the type explicitly. I'll make each signature fun <T : Any> with clazz: Class<T>. T is then inferred from the argument, and the registry lookup gets a properly typed KClass<T>. The T : Any bound is required because a Class<T> and its KClass describe a non-null type. Java callers using the @JvmOverloads and @JvmStatic forms also gain a typed return. An alternative would be reified inline helpers, but those cannot be called from Java, and these methods are clearly Java-facing.

Every call site that passes an explicit type argument that differs from the class, or passes a raw Class<*>, will stop compiling and needs a look. Calls like the one in NotificationInit.setSQManager can drop the redundant type argument. A test should confirm that resolveInstance(Foo::class.java) returns a Foo, and that inject and lazyInject, including the overloads without a qualifier, still resolve lazily.